Screens reached through ARouter, such as the cartoon list and the novel rank pages, open with their @Autowired fields empty. The title, category and parameter bean passed with the route never reach the activity. Every routed screen should receive its route extras before it sets itself up.

BaseActivity.onCreate calls super.onCreate, then reads extSourceId from NewStat, then runs initViewModel and builds the data-binding config. Nothing copies the route's extras into the subclass's @Autowired fields, so fields like mTitle, mBean and mCategory on CartoonHotRecommendActivity stay at their defaults. Calling ARouter.getInstance().inject(this) in each screen would work, but it is easy to forget. Doing it once in the base class covers every subclass. It has to run right after super.onCreate so the fields are filled before initViewModel and the binding config read them. BaseViewBindingActivity needs the same call before createBinding.

inject does nothing useful without a matching $$ARouter$$Autowired class and a registered route group. Those have to exist for the cartoon and novel screens. A test should open /cartoon/list with key_title, key_category and key_param_bean and check that the fields hold them by the time initViewModel runs. A missing extra should only log, not crash.